The abstract binding classes in app.binding, ConstraintTextBinding among them, cannot create themselves from their layouts. Each caller has to know which layout resource pairs with which binding and inflate it by hand. Every binding should offer a simple way to inflate itself, so adapters and dialogs stop repeating that wiring.

ConstraintTextBinding is an abstract ViewDataBinding. It holds the image, titleText and bodyText views and a protected-style constructor that assigns them. It has no factory, so any adapter or fragment that wants one must call DataBindingUtil.inflate itself and pass the right layout, item_information. The same gap exists across the sibling bindings in this package: ChallengeBaseBinding2, AlarmItemBaseBinding, ConditionItemBinding and the others. Each pairs with a different layout, and that mapping lives only in the callers.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with that class's layout and mirrors the usual generated-binding signature, so call sites read naturally. The mapping then lives next to the fields that depend on it. A shared base helper would still need the layout id passed in, so it wouldn't help. Callers probably still need updating to use these methods.

A test should inflate each binding and check that it returns a non-null instance. It should also confirm that the views such as titleText bind, and that attachToParent is honored.